Several background network threads, including the feedback upload, pass their parameter maps to the network helper with redundant casts to Map, and each file imports java.util.Map only for that cast. I want the calls and imports cleaned up so they read plainly, with no change in what gets sent.

In the feedback upload thread, the parameters sit in a raw HashMap. It is handed to NetworkHelper.httpGet as ((Map)params), and the java.util.Map import exists only for that cast. A HashMap already is a Map, so the cast does nothing except add noise and an import. The version check and lock check threads follow the same pattern with httpGet and httpPost. I'll drop the cast at each call site and remove the Map import in each file. I won't switch the maps to generic types here, because that is a wider change than this cleanup needs.

The one real risk is overload resolution. If NetworkHelper has an httpGet or httpPost overload that takes HashMap specifically, removing the cast would change which method is called. I still need to check its signatures before relying on this. The catch block that swallows exceptions stays as it is, so any failure still goes unseen by the user. A test should confirm that the same URL and the same parameter keys and values reach the helper as before.